After a server restart, the Valnolix realm forgets its progress. Its structure is still there, with the floor in place and some altars already lit. But the heart behaves as if nothing had happened: the shield counts zero active altars, and players have to start over or get stuck. The realm state should survive a restart. An already-built realm should be recognised, and the altars that were lit should still count toward dropping the heart's shield. Otherwise purification progress is lost every time the server goes down.

Right now the realm list for a level is kept only in a static WeakHashMap called REALMS, keyed by ServerLevel. `realms(player)` computes a fresh empty list for that level when none exists. After a restart the map is empty, so the first lookup sees no realms at all. That is true even though FIRST_REALM's floor and the lit altars are sitting in the world. The altar shield check then counts nothing, and teleport probably treats the realm as unbuilt.

I could add a saved-data record for realms, but the blocks already hold the truth. So instead of seeding an empty list, I'll make the computeIfAbsent factory rebuild the list from the world. If the block at FIRST_REALM is the realm's floor block, I construct a Realm there. Then I walk its `altars` positions, and any that holds ANCIENT_ALTAR with the ACTIVE property set goes into `activeAltars`. If the floor isn't there, the list stays empty, as it is now. This only covers FIRST_REALM, which matches what the code currently builds. Reading block states at those positions may load chunks, which is acceptable since it happens once per level. An altar that was broken or replaced simply isn't counted, which is the right outcome.

This needs imports of AncientAltarBlock and BlockState, and the comment on REALMS should say the map is rebuilt from blocks after a restart. The test to write clears REALMS by reflection partway through lighting altars. That simulates a restart. It then asserts the shield message still reports the count lit so far, and that the heart becomes attackable once all three are active, for both the rift and non-rift entry paths.